In AnnounceActivity's setup, the screen width and height are copied into two local variables that are used only once, to size the background FrameLayout. This is noise. The sizing code should read more directly, and the popup background should still fill the display exactly as it does now.

Right now onCreate declares popupWidthScreen and popupHeightScreen and fills them from displaymetrics.widthPixels and heightPixels after getMetrics runs. Their only use is to build the RelativeLayout.LayoutParams for mFbBg. The extra declarations and assignments add lines without adding meaning, because the DisplayMetrics field names already say what the values are. I will pass displaymetrics.widthPixels and displaymetrics.heightPixels straight into the LayoutParams constructor and delete the two locals.

Behaviour stays the same. The same metrics object is read at the same point, after getMetrics, so the values are unchanged. The setLayout call with FILL_PARENT and the setLayoutParams call on mFbBg remain as they are. Nothing outside this block refers to the locals, so no other code needs to change. A test or manual check only needs to confirm that mFbBg still gets layout params equal to the display's pixel width and height.